On the About page, tapping a link that no installed app can open makes the whole screen crash. Instead, the page should stay open and simply do nothing, so that a device without a matching browser or handler does not lose the user's session.

Right now `jump` in KyzhAboutActivity builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` directly. When no installed activity resolves that scheme, the framework throws ActivityNotFoundException. Nothing catches it, so the activity dies. The callers already pass trimmed, non-empty strings, so the trouble is not malformed input. It is that the device simply has no handler for the link.

I could check `resolveActivity` against the package manager before starting. On newer Android versions, though, that lookup depends on package-visibility declarations and can report nothing even when a handler exists. Wrapping the `startActivity` call in a try/catch for ActivityNotFoundException is the narrower fix, and it holds up across versions. For now I only print the stack trace. Telling the user with a toast could come later. I'll update the Javadoc to say why the catch is there. A test should launch `jump` with a scheme nothing handles and confirm the activity is still running afterward.